The health app still calls its backend API over plain HTTP. This screen's weight-standard, medicine-record and food-record queries all go out without HTTPS, while carrying the user's login token in a header. Every API call across the app should use HTTPS, with endpoints, headers and request bodies left exactly as they are, so that user data and tokens never travel unencrypted.

In MyRecordActivity, initData builds two RequestParams. params points at calculationStandardWeight.do and paramss at queryMbMedicinesRecord.do. getTheDayKcal builds a third for queryMbFoodRecord.do. Each adds the X-Requested-With and token headers and a timestamp body parameter, and each URL is a hard-coded http literal. The fix is to change only the scheme to https in each literal, keeping host, path, headers and body unchanged. The same hard-coded pattern repeats across many other fragments, activities and a service, against several different hosts, so the same scheme change has to be made in all of them. I also still need to search for any remaining http literals.

The duplication suggests pulling a base URL into a shared constant. But the hosts differ between call sites, and that refactor would change far more than the scheme, so I'm keeping this to a scheme-only edit. The main risk is on the server side. Each host probably needs to serve HTTPS with a certificate the device trusts. If the project has a network security config or cleartext allowance, that still needs a look. A test should confirm that each request from this screen goes to an https URL with the same path, headers and timestamp parameter, and that the callbacks still parse responses as before.